The footprint list misbehaves in three ways. When several rows are deleted together, some rows that should go stay behind, including other rows of the same goods, and the loop can run past the end of the list. A failed delete gives the user no feedback at all. When a later page fails to load, the page counter is left advanced and the loading footer stays on screen. The appended rows should also be reported to the adapter as new rows, not as changed ones. It should behave like the collection list, which gets the same fixes.

In the what = 1 handler, the loop walks the list with i and len and, for each row, checks every id in dels. When a row matches, it calls list.remove(i) and decrements len. It does not step i back, and it keeps checking the remaining k against list.get(i), which is now the next row. That next row can then be removed as well, and the outer i++ skips whatever moved up into i. If i was the last index, list.get(i) goes out of range. Rows can share an id, since the same goods can appear twice, so this case does happen. The fix is to step i back by one and break from the k loop on a match. Rebuilding a filtered list would also work, but this keeps the existing in-place loop and the len bookkeeping.

For a failed delete, I add a case -1 that shows a centred "删除失败" toast, the same as the collection fragment. I still need to check that the footprint delete's fail callback posts -1. In case 400, after the existing failure view handling, if page > 1 I take page back by one and turn off both load-more and the no-more footer, so a later attempt asks for the same page again. A refresh still starts from page 1.

Appending a page currently calls notifyItemRangeChanged(star, data.size()). Those rows are new, so it should be notifyItemRangeInserted. A test should check that loading page 2 reports one insertion starting at 10. It should check that a delete made while logged out shows the failure toast. It should also check that deleting two rows after logging back in leaves 7 of 10, because another row shares an id with one of them.